The mall module does not compile. The adapters call utility methods with argument types the methods do not accept. Pixel values from dip2px are passed where Float radii are expected, and an Int item width is passed where a Double is expected. The gift theme list adapter needs to build again, with the same rounded corners and image sizing as before.

In GiftThemeListAdapter, setImageUrlWithRadii receives four ExtendUtil.dip2px(context, 9f) results. dip2px probably returns an Int, while the radii parameters take Float. Kotlin will not widen Int to Float on its own, so the call fails to compile. In the same way, NumberUtil.doubleMul gets holder.itemWidth, an Int, where it expects a Double. The simplest fix that keeps the current behaviour is an explicit conversion at each call site: .toFloat() for the four radii and .toDouble() for the width. The rounded pixel value stays the same. I could change dip2px or doubleMul to return or accept other types, but many callers depend on them, and the other adapters I am fixing use the same per-call conversion.

The image height calculation stays as it is: width times 0.58, truncated with toInt(). The comment's example of 391 px giving 226 still holds. Other adapters in the module have the same kind of mismatch (outline providers, sp2px text size, floatMul with a Long or Int literal) and need matching fixes. A check should confirm the module compiles and that the corner radius and icon sizes are unchanged.